The backing field for the additional periods in IvRenteInputRentenbetragImpl and several sibling input classes is misspelled "weierePerioden". Its public accessors are spelled correctly as WeiterePerioden. The field should match them so the code reads consistently and anything keyed on field names lines up with the property name.

Right now IvRenteInputRentenbetragImpl stores the list behind getWeiterePerioden and setWeiterePerioden in a private field called weierePerioden. It is a dropped letter, and the same typo appears in the Death AHV Rentenbetrag and Massgebendes Einkommen implementations and in the IV Massgebendes Einkommen one. I'm renaming the field to weiterePerioden in each of them rather than just adding a comment. The field is private and only the accessors touch it, so the rename changes no behaviour. Once the names match, setters that assign through this read cleanly.

In the Massgebendes Einkommen classes the setter parameter has the same name as the field after the rename. The bare assignment there must use this., or it would assign the parameter to itself. I'll also check whether anything else refers to the field name as a string, such as serialization mappings or reflection-based code, since the name they see changes. A small test should set a list and read it back through the getter, or through weiterePerioden() where there is no get prefix, and get the same instance.